Several activities bind their views through a ViewIds holder, referenced as com.video.whotok.ViewIds, R.ViewIds or via an import of com.video.whotok.R.ViewIds. The withdrawals-record screen is one of them. These references should be replaced with the standard R.id resource IDs, so view binding resolves consistently against the app's generated resources.

Today WithdrawalsRecordActivity imports com.video.whotok.ViewIds and passes ViewIds.webView, ViewIds.iv_back, ViewIds.tv_title_name and ViewIds.tv_income_details to @BindView. Its companion _ViewBinding class looks up the same four IDs through ViewIds. Other activities use R.ViewIds or import R.ViewIds, so the holder is referenced inconsistently. It is probably not something the resource build reliably provides. Butter Knife needs constant resource IDs, and R.id is where layout IDs actually live. I am pointing every reference at R.id rather than trying to keep or fix ViewIds.

For this file, I drop the ViewIds import. R is already imported, so R.id resolves. I switch the four @BindView annotations and leave the fields and their types alone. The _ViewBinding class has to move in step: it imports R and calls findRequiredViewAsType with R.id values. The same rewrite applies to NewsInfoActivity, SettlementActivity and SnatchPayActivity, including their @OnClick arrays and switch cases. I still need to check that each ID exists in the layouts. A test should open the screen and confirm all four views bind without a missing-view error.